If the user leaves Home while its check-in request is still pending, for example by tapping the Profile tab or when the activity finishes for Voucher, the later answer with an open check-in can crash the app. The open visit should still be saved locally without crashing, even though the Transaction screen is not shown.

When the response reports an open check-in, Home stores it through SessionTransaction.checkIn and then replaces the fragment with a new Transaction through getFragmentManager(). If Home has been replaced by another tab, or its activity is finishing, the fragment is detached. getFragmentManager() then probably returns null, or the commit fails because state has already been saved. I want the local store to happen in every case, because the open visit must not be lost, and the screen switch to happen only while Home is still added.

So I keep the checkIn call first and return early when isAdded() is false. I also switch to commitAllowingStateLoss. Even while Home is added, the activity may be past onSaveInstanceState, and losing a fragment swap is harmless here. The comment needs updating to describe this. The test should start Index without resuming it, select Profile, run the pending transactions, then resume it. It should wait until SessionTransaction holds the visit's ID, which shows the answer was kept.